Both top cards on the Tasks screen, marathon and apps, show the same generic star icon. Each card should show its own artwork, so users can tell the two offers apart at a glance. The first card must still fit within the visible width of the horizontal list.

Right now initViews in TasksFragment builds two TasksTopCardItem entries, and both pass R.drawable.ic_star as the image. The cards differ only in their text, and the placeholder icon was never swapped out. The fix is to give each item its own drawable, bg_tasks_card_marathon and bg_tasks_card_apps. I keep the adapter and the horizontal LinearLayoutManager as they are. The new assets are full card backgrounds, not icons, so a larger image could push the card wider than the RecyclerView. The item layout and the drawables probably still need a look to confirm they scale to the card and don't set its width.

In TasksFragmentTest I open the "cards-user" scenario and get the RecyclerView at rvTopTasksCards. I read the adapter's items and collect the images that aren't ic_star, then assert there are exactly two distinct ones. That catches a regression to the star or to one shared image. I also assert that the first child's right edge is at most the list's width, so the card fits the screen.